Clean up the misspelled and awkward local variable names in the "choose entity in a building" dialog fragment. One is a misspelling of "activity", and the count-label string has a redundant name. Fixing them makes the code easier to read and search. It should be a pure rename with no change in behaviour.

In onResume the fragment casts its context to an Activity and stores it in a local named `activty`. That is a typo, so a search for "activity" never finds it. In the list-setup code, the label text for the number of locations goes into `numLocationNum`, which says "num" twice and reads poorly. Neither name is visible outside its method, so I can rename them in place. I rename them to `activity` and `numLocations` and update every use inside each method: the null check and the `getWindowManager()` call in onResume, and the `setText` on `tvExploreLocationOptionNumLocations`.

Nothing in behaviour changes. The null checks, the display-metrics lookup, and the string built from `multiLocationModels.size()` plus the `R.string.locations` resource all stay as they are. I don't add a test, because a rename like this only needs the module to still compile. The other files in this cleanup are probably similar spelling fixes, and each needs its own look to confirm nothing else refers to the old names.